The comments on the selected-page field and in `onMoreData` in `ExpertActivity` say the page is taken "when the pull fires". That may not be when the value is actually read. The wording should describe exactly when the page is fixed, so nobody relies on a guarantee the code may not give.

`onMoreData` copies `position` into a final local `page` as its first step, then starts a worker thread that uses that copy. The page is therefore fixed when the fetch begins, not necessarily when the user's pull gesture happens. The code just above ends with a call delayed by 2000, so the load-more path probably reaches `onMoreData` after a delay. A swipe between the pull and the start of the fetch would then change which page gets loaded. That breaks the current comment's claim that the page is taken "when the pull fires".

I am only correcting the wording, in both the field Javadoc and the inline comment, so they say the page is taken as the fetch starts. I am not moving the capture earlier, because that would change behaviour and needs its own look at how the delayed call is scheduled. Nothing else needs to change, and there is no behaviour to test.